The exit tests in MenuScreenTest ask for the Geometry game instance twice. Every test pulls it from the host once into a local variable and then hands it to the shared exit assertion next to the host itself. This is redundant. The pair can also drift apart: in the rating test the host is rebuilt halfway through, and the local game variable has to be reassigned by hand to stay in step. The exit assertion should take only the host and the expected play count, so a test cannot check against a stale game.

Right now assertExited takes a GameHost, a Geometry and the expected saved count. It checks the KEY_PLAY_COUNT preference on that game, checks that the last FlurryAgent log starts with "session ended", and checks that MenuScreen.instance is null. Each caller first stores host.game() in a local. exitAsksForARatingUntilOk does this twice: after gamePrefs(true, 1) it builds a new host with GameHost.toMenu() and has to remember to write game = host.game() again. If that line were ever left out, the second half would check preferences on the first run's game and could still pass or fail for the wrong reason. The game always belongs to the host, so passing both is redundant and invites exactly that mistake.

I'll have assertExited read the game from host.game() itself and drop the parameter. In the tests I'll remove the game locals. Where a test still needs the game, as in the KEY_SHOW_RATING checks after "OK" and "Later", I'll call host.game() inline. A local taken from the host would also work, but it brings back the reassignment risk after the host is replaced. Inline calls keep every lookup tied to the current host.

One edge case needs a look. After exit, host.game() must still return the same Geometry that wrote the play count, and not null or a new instance. If host.game() reaches through the activity or the screen and exit tears that down, the call could fail once MenuScreen.instance is cleared. The old tests captured game before back(), so this is the one real change in behaviour, and I should confirm how GameHost.game() resolves. No other file calls assertExited, as far as I know, so the signature change stays local. The tests should keep pinning the same things: the counts of 2, 2, 5 and 3, the rating flag, the store and developer intents, and that no dialog appears on the exit-ad path.